The sign-in screens use callbacks that live outside the activity. These handle the SMS countdown, sending the verification code and the phone-login response, and they cannot reach the state they need. The countdown timer and task, the seconds counters, the status text view, the first-login flag, the login info, the device token and the login-response handler are all private to SignBaseActivity. The verification request's ValidateKEY also needs to be computed with the project's common signing digest rather than a separate hashing helper. That way every request signature is produced the same way, as an uppercased MD5 hex.

Right now SignBaseActivity keeps countdownTimer, countdownTask, secondsLeft, totalSeconds, statusTextView, firstLogin, loginInfo and deviceToken as private fields. handleLoginResponse is private too. The standalone callbacks in the unnamed package need these. SendSmsCallback creates the Timer and schedules a CountdownTask with a 1000 ms period. TimerHandler reads secondsLeft and statusTextView, cancels the timer and resets to totalSeconds. LoginCallback checks firstLogin and forwards to handleLoginResponse. None of that compiles while the members are private, because these classes sit in another package.

The cheapest fix is to widen those members to public. Package-private would not work across packages. Protected would not help either, since the callbacks are not subclasses. Getters and setters would add a lot of boilerplate for code that mutates the fields directly, as TimerHandler nulls countdownTimer and resets secondsLeft. It is also probably consistent with how UserEditActivity and SendCodeActivity are being opened up at the same time. httpClient, loadingDialog, responseBase and headers stay private because nothing outside the class needs them. I still need to check that CountdownTask itself is accessible as a non-private inner class, because SendSmsCallback instantiates it via signBaseActivity.new CountdownTask(). I also need to check that mFailTextToast is reachable.

For ValidateKEY I'm switching from HashUtils.hash to SignUtil.digest and keeping the trailing toUpperCase(). SignUtil.digest returns lowercase 32-char zero-padded MD5 hex of the UTF-8 bytes. The server result stays the same only if HashUtils.hash produced the same MD5 hex, which I should verify before relying on it. The input string keySeed_mobile_validateType is unchanged. A test should pin down that ValidateKEY for a known keySeed, mobile and validateType equals the expected uppercase MD5. It should also check that the digest keeps leading zeros, and that the countdown ends by re-enabling the button with the send-again text.